Every adapter that shows a goods thumbnail takes the first item from getGoodsImages() and casts it to GoodsImagesEntity before reading its image name. The list's element type should make this cast unnecessary. The duplicated casts are noisy, and a wrong element type only shows up as a crash at runtime.

In HomeClassGoodsAdapter, onBindViewHolder loads the first goods image by casting bean.getGoodsImages().get(0) to GoodsImagesEntity and then calling getImgName(). The same cast appears in VipGoodsAdapter, HomePagePerRecyAdapter3 and 4, MyNewCommodityAdapter, MyNewCommodityAuditAdapter, LiveFMGoodsAdapter, LiveBomGoodsAdapter and BuyOrderListAdapter. This probably means the getGoodsImages() accessors on HomeButBean, NewCommBean and GoodsEntity return a raw or loosely typed List. The fix belongs in the beans: give the images list a typed element, List<GoodsImagesEntity>. Adding another helper or keeping the cast would leave each call site fragile.

With the type fixed, every adapter can drop the cast and the GoodsImagesEntity import. The branching stays as it is. HomeClassGoodsAdapter still checks for null or empty and falls back to an empty path. The bean files and any JSON parsing that fills them still need a look, to confirm the parser produces GoodsImagesEntity instances and not maps. A test should bind a bean with one image and check that its image name reaches GlideUtils.loadImage.